Several Robolectric tests check that a dialog that is open when the screen turns comes back, still showing, on the recreated activity. Each test repeats its own recreate, lookup and assertion, and they wait in different ways. I want one shared, consistent way to do this check.

Today four tests each recreate the controller, find the dialog fragment by its class name as the tag, and assert that its dialog is showing. StarScreensTest, SettingActivityTest and WebViewActivityTest idle the main looper once after recreate. AccountSecurityActivityTest instead uses await until the fragment is found. A single idle may not be enough if the fragment comes back later, so I'd rather standardise on the await approach. The Screen helper class already holds test utilities such as await and idleMainLooper, so I will add a static method there. It takes an ActivityController of any FragmentActivity subclass and the dialog's class. It recreates the activity, waits for the tag to appear, asserts that the dialog is showing, and returns the DialogFragment.

The return value matters because WebViewActivityTest and AccountSecurityActivityTest go on to use the sheet's or the bind dialog's view. WebViewActivityTest only needs DialogFragment, not WebDialogFragment, for requireView. The callers then swap their inline blocks for this call. Their imports need adjusting: Screen is added where it is missing, DialogFragment is dropped in StarScreensTest, and DialogFragment is added in WebViewActivityTest. Whether the now-unused imports in SettingActivityTest, such as DialogFragment, are still needed there is worth a check.